Role codes such as 1999 (admin) and 1100 (task man) are written as bare numbers throughout the UI code, including the badge helpers in WidgetUtils. Readers cannot tell what a number means without a comment, and a typo or a change to a code would go unnoticed in many places. The role checks should read by name, with the icons shown exactly as they are now.

Today setUserRcode and setHUserRcode compare rCode against 1999 and 1100 literally. If it matches either, the ImageView becomes VISIBLE and gets an admin or task-man drawable. Any other code makes the view GONE. The comment above setUserRcode explains those numbers and that every other code hides the view with GONE. The same literals show up in several adapters and activities, so the meaning of each code lives in scattered comments rather than in one place.

I'll refer to the codes through named constants on UserInfo, ADMIN for 1999 and TASK_MAN for 1100, and import UserInfo here. UserInfo is the entity that carries the rcode, so that is the natural home for them. I'm not making an enum because getRcode returns an int and every call site compares ints. The constants must keep exactly those values so that behaviour doesn't change. Each helper keeps its own drawables: tuan_admin and home_task_man_icon in one, admin_icon and task_man_icon in the other. The other call sites with the same literals need the same swap. A quick check that 1999, 1100 and an unrelated code still give the same visibility and drawable is enough.